The ActionGroup bean, and many other bean classes, import a class named String from the actions.jdbc package instead of using java.lang.String, so their string properties have the wrong type. Also, a new ActionGroup starts with a null failure strategy and with all three failure-dialog options turned off. These beans should use the standard String type and start with sensible failure-handling defaults.

Right now ActionGroup imports com.install4j.runtime.beans.actions.jdbc.String. That import shadows java.lang.String, so errorMessage and defaultErrorMessage are declared with that jdbc type. Assigning "" to them probably does not compile unless that type happens to be compatible. The same stray import shows up across many bean classes, including net, xml, files, text, services, update, formcomponents, properties and the json/yaml extensions. I'll drop it everywhere so String means java.lang.String again. I'm removing the import rather than qualifying each field, because nothing in these beans needs the jdbc type. Whether the jdbc String class should exist at all still needs a look.

While I'm in ActionGroup, I also want the failure settings to start with real values. failureStrategy currently defaults to null and the three failureAsk flags default to false. I'll set failureStrategy to FailureStrategy.CONTINUE and make retry, quit and ignore true. A test should check that a freshly constructed ActionGroup has these defaults and that both error message fields start as empty java.lang.String values.